When the screen turns on and the lock screen is up, the sound that was playing stops, but the old player is never actually released. A real device rejects a call in the wrong state, so the player leaks. The old player should be fully released.

In ScreenActions the stop-audio path calls reset, then prepareAsync, then stop, then release, all inside a try whose catch swallows everything. After reset the player is idle with no source, so on a device prepareAsync throws. Release is never reached, and the catch hides the failure while a new player is created. The existing test misses this because, with the shadow's default behaviour, out-of-state calls apparently do not throw. I will reorder the calls to stop, prepareAsync, reset, release, so each call is valid in the state the previous one leaves. I keep the try/catch because the first event still finds mediaPlayer null. MainActivity has the same sequence and needs the same reorder.

In ScreenActionsTest I hold a reference to the first player before the screen-on event. I set its invalid-state behaviour to EMULATE so a wrong-state call throws as it would on a device. I then assert its shadow state is END. The current checks that the player stopped and that it plays again after ACTION_USER_PRESENT still apply.